In the rewarded-ad callback of WinActivity, the two coin amounts are held in variables named `duit2` and `duit`. Those names do not say which one is the balance already in the pocket and which one was just earned from the ad, so the total and the message are easy to misread. Rename them so each says what it holds. Behaviour must not change.

`onRewarded` reads the stored balance from `tPocket` via `Routines.getFieldValue` and parses it into `duit2`. It then computes the prize times `rewardItem.getAmount()` into `duit`. It adds the two into `TotalDuit`, writes that total back with `updateData`, and shows `duit` in both the dialog and the `earning` text. The trouble is that `duit` and `duit2` look interchangeable. The comment stresses that the display shows the coins just earned, not the new total, and with these names that is easy to get backwards in a later edit. I'll rename them to `pocketDuit` and `rewardDuit`. That keeps the existing "duit" vocabulary used in the table column while saying where each value comes from.

The variables are local to this method, so nothing outside it needs to change. `TotalDuit` keeps its name, since it is already clear enough. I'm not touching the `parseInt` behaviour either: an empty `tPocket` value still throws `NumberFormatException`, as the comment already notes. Every use of the old names has to switch, including the dialog message and `earning.setText`, so that the reward amount, not the pocket balance, is still what gets shown. A test should pin down that a prize of "50" with amount 2 adds 100 to the stored balance and displays "100 Coins".